The history screen, with its three tabs, is written against class and method names in the tab-indicator library that nobody can read: `d_2`, `a_2`, `a(...)`, and similar. It also imports the resource class from `com.privetor`, while the app's other components use `com.privetor.activity.R`. As a result, the screen probably does not build against the library's real, readable API, and it is hard to maintain.

I want the screen to keep working exactly as it does now:

- three tabs
- an orange underline bar
- orange/grey text transitions
- each tab's fragment kept alive

It should be expressed through the library's normal public classes and methods and the app's actual `R` package.

Today `HistoryActivity` builds its pager from several pieces:

- a `ScrollIndicatorView`, given a scroll bar built from `com.shizhefei.view.indicator.a.a_2` with the resolved orange colour and 5
- a transition listener built from `b.a_2().a(this, R.color.orange, R.color.text2)`
- a `d_2` wrapping the indicator and the view pager, whose `a(adapter)` attaches a `TabAdapter`

`TabAdapter` extends `d_2.a_2` and overrides three single-letter methods, one each for the count, the tab view and the page fragment. I cannot tell from these names what any of them is. The `R` import points at `com.privetor`, whereas the shared `BaseListAdapter` already imports `com.privetor.activity.R`. That mismatch probably means the resource references here resolve to the wrong package.

The fix is to speak the library's public vocabulary:

- `IndicatorViewPager` and its nested `IndicatorFragmentPagerAdapter`
- `ColorBar` for the slide bar
- `OnTransitionTextListener.setColorId` for the text colours
- `setAdapter` to attach the adapter
- `getCount`, `getViewForTab` and `getFragmentForPage` in the adapter

I am not restructuring the screen, for example by swapping in a different tab widget. The intent is a like-for-like rename, and the surrounding code keeps its current shape: `setCanScroll(false)`, `setOffscreenPageLimit(2)`, and the inflation of `history_indicator_tab`.

I have to keep the argument semantics straight when renaming. `ColorBar` receives an already-resolved colour via `getResources().getColor(R.color.orange)` plus the 5. `setColorId`, by its name, takes resource ids, which matches the ids passed today. The `getCount` override must still return 3 and match both switches. As its comment says, any higher position would yield a zero title and a null fragment. I also need `getViewForTab` to keep recycling `convertView`. The `@Override` annotations help here: if a new method name doesn't match the library, the build fails instead of silently adding an unused method.

Other places in the project probably still use the unclear indicator names or the old `R` package. Those need a look so the whole app moves to the same API at once. The subscription adapter is moving to `BaseListAdapter`'s renamed hooks (`createItemView`, `initItemView`, `bindItemView`) in the same sweep, so it fits to clean this screen up alongside it.

A test, or at least an instrumented check, should pin down the following:

- the history screen opens with exactly three tabs
- each tab shows the expected fragment type and title
- the selected tab text is orange and the others use `text2`
- the bar is orange
- switching between all three tabs never recreates a fragment that was already created, which follows from the offscreen limit of 2
- swiping the pager does nothing, since scrolling is disabled